The blacklist screen still gets the current user's uid from the old AccountManager, both for user search and for loading the banned and muted lists. Other screens are moving to AccountManager2 as the source of the logged-in account. This screen should read the uid from the same place, so that blacklist requests carry the same identity as the rest of the app.

BlacklistFragment reads AccountManager.instance.getUid() in three places. The first is the search path, where it builds a SearchUsersRequest with the uid, the query text and searchPage. The second is list type 1, which sends a BannedPageRequest. The third is list type 3, which sends a MuteListRequest. The callbacks for the list requests post their results to mHandler (the mute list uses message 294), so the adapter only changes in handleMessage. The account access is being moved to AccountManager2 across several classes, and this fragment is one of them. Leaving it on the old class would mean this screen can query with a uid that may not match the rest of the app.

The change is to swap the import and the three call sites to AccountManager2.instance.getUid(). I keep the same static-field style because the other converted call sites use AccountManager2.instance and AccountManager2.session in the same way, so I assume that API exposes equivalents. Nothing in the request construction, paging or handler flow changes. I should check whether anything else in this file still refers to AccountManager, because the old import is gone and the build will fail if any reference remains. A test should confirm that the search, banned and mute requests are all built with the uid that AccountManager2 reports.